Our model classes turn JSON into beans through GsonUtils under several different names: gsonToBean, toObj, parseSrc and decodeJSON. That makes the code harder to read and search. I want one consistent parsing call everywhere, including the DH machines issued model, without changing any results.

Right now DHMachinesIssuedModel decrypts the body with ResponseCrypto.parseResponseBody, logs it, and then parses it with GsonUtils.gsonToBean into DHMachinesListBean or DHTitleBean. Other models do the same job under other helper names, toObj, parseSrc and decodeJSON, and some fetch with request or awaitResponse where others use execute. My plan is to settle on one class-based entry point, GsonUtils.fromJson(String, Class). The reified generic form that some models call as fromJson<T>(json) then has to move to fromJson2, so the two overloads stay apart. In this file only the parse call changes. Decryption, logging and the trailing data expression that withContext returns all stay as they are.

Every caller has to move together, and GsonUtils itself still needs checking. I need to confirm that fromJson(String, Class) exists and behaves the same as gsonToBean on null or malformed input, for example whether it returns null or throws. That is not the only place behaviour could quietly change, since some models also move their fetch from request or awaitResponse to execute. A test should feed each bean's sample JSON through the model and assert the parsed fields match the old output.